The approaching footsteps in the spatial sound sequence should be heard one at a time, eight client ticks apart, each closer and louder than the last. The current test only checks that five steps exist eventually, so a simultaneous burst would still pass.

The test currently runs 100 client ticks and then checks only the end state. It expects seven ambient sounds and reads five footsteps from positions 2 to 6. Their distances should fall from 12.0 in steps of 1.8, and their volumes should rise from 0.20 in steps of 0.08. That check passes if every step is emitted in the same tick, so the timing of the approach is not tested. The approach should feel like something walking closer, which means the steps have to be spread out over time.

I am rewriting the loop so it checks progress rather than the result. The first footstep must already be playing right after the 100 ticks, which the failure message labels tick 300. For each i, exactly 3 + i ambient sounds must exist at that point, and the newest one must have the expected distance and volume. The test then advances 8 ticks. The count has to end at exactly seven, so nothing extra may play in the eight ticks after the fifth step. The sound code probably needs to schedule steps per tick instead of emitting them in a loop, and that still needs a look.